The static click handlers in RssResolutionActivity name their activity parameter `this$0`. That name is unclear and hard to read, and it does not match how the parameter is used. The same cleanup is going on in other activities and dialogs. The wanted outcome is plain, descriptive parameter names in `onBackClicked` and `onResolveClicked`, with no change at all to what the handlers do.

Both `onBackClicked` and `onResolveClicked` are static methods. They take the RssResolutionActivity as a parameter called `this$0` and a View. `onBackClicked` just finishes the activity. `onResolveClicked` does four things on the activity's views: it hides `tvError`, shows `progressBar`, sets `tvAction` to the resolving string, and makes `btnResolve` unclickable. Each of these is guarded by a null check. It then passes `String.valueOf` of `etUrl`'s text, or of null, to the presenter's `showToast`. The `this$0` name says nothing about what the value is, and it mixes awkwardly with ordinary field access. I will rename it to `activity`, the name the sibling activity handlers use, such as PayOrderActivity's `onBackClick`.

This is a pure rename. The null guards stay, the string-valueOf fallback stays, and the order of view updates stays. Unlike the dialog handlers, this file has no `Intrinsics.checkNotNullParameter` call, so there is no message string to keep in step with the new name. The signatures keep their types and order, so callers are probably unaffected, though any reflective or listener wiring that refers to these methods still needs a look. Tests need only confirm the behaviour is unchanged: back finishes the activity, and resolve changes the view state and sends the URL text, or "null" when `etUrl` is missing.